Several instrumentation tests each carry their own hand-written recursive walk over the view hierarchy to find a row, or a TextView with some text. The copies differ slightly and make the tests noisy. The live-course test's row lookup and text check should use the project's common view-search helpers instead. Its behaviour must not change: it still finds the same shown list row for a given label.

In OpenLiveActivityTest, `row` walks the tree depth-first. It checks the view itself before its children and returns the first view that is shown, whose parent is a RecyclerView, and that `shows` the text. `shows` walks again, looking for a TextView whose text `contentEquals` the label, with no visibility check. OfflineCacheCentreTest and HomeTabJobsTest have near-identical walks of their own. Each one needs its own ViewGroup import and child loop. I want `row` to become a single call to `HomeTiles.find` with the same predicate, and `shows` to become a null check on `HomeTiles.withText`. The ViewGroup import can then go.

The match is only the same if `find` tests the root before descending and returns the first hit in child order, as the old recursion did. That matters when two rows show the same label. I still need to look at `withText`. It must compare the whole text with `contentEquals`, not `contains`, and it must not add an `isShown` filter, or `shows` would start rejecting rows it used to accept. The other two tests move to `find` with their own predicates, so the `contains` match in HomeTabJobsTest and the `isShown` check in OfflineCacheCentreTest stay where they are. The test itself should still open the live course by tapping the row it finds, so a passing run confirms the lookup still resolves.